In HashDictionary, `get(Object key)` returns a raw `Object`. Every caller therefore has to cast the result back to `TValue`, even though the map is already typed. Lookups should hand back the value type directly. Callers also need a `removeAt(key)` entry point that removes an entry the same way `removeKey` does.

Right now `get` is declared as returning `Object`. It throws `ArgumentNullException` for a null key. Otherwise it starts from the bucket index and walks the `entries` chain, subtracting 1 so an empty bucket gives -1 and ends the loop. On a matching `hashCode` where `comparer.equalValues` holds, it returns `values[index]`, and if nothing matches it returns null. The storage array is untyped, so the untyped return probably just carried over from that. Narrowing the return to `TValue` is a covariant override of the `Map2` signature, which is probably legal, so existing callers keep compiling. That requires an unchecked cast at the return point. The same pattern already appears on the method just below, which returns `(TValue) value[0]`.

I also want `removeAt(TKey key)` to delegate straight to `removeKey`. That keeps a single removal path instead of duplicating the bucket logic. Related classes are getting the same treatment: `ResizableList.get5` is being narrowed to `T`, and `BufferProxy.fillValue` to `T`. Callers elsewhere that cast the result of `get` may now be redundant and still need a look. Tests should pin down three things: a stored value comes back typed, a missing key still gives null and a null key still throws, and `removeAt` returns the same boolean as `removeKey` and actually removes the entry.